The expert identification screen still relies on generic, shared observers for two of its fields. Editing the true name and opening the gender picker go through observers that live in a common package and are not written for this screen's view model. As a result, a true-name edit may not refresh whether the form can be submitted, and the gender dialog may not be built from, or shown through, this screen's own dialog state. Both should be handled by observers specific to the expert identification screen, so that submit state and the gender picker behave correctly here.

Right now `ActivityExpertIdentification` wires some of its `ExpertIdentificationViewModel` LiveData to observers in `app.ui.callbacks2` and others to observers in `core.app.common.ui.activity`. Two of the shared ones matter here. `trueName` is observed with `TrueNameObserver` and `showGenderDialog` with `GenderDialogObserver`, both imported from `core.app.common.ui.activity`. These shared classes are probably built against a more general activity or view model. I still need to check what they cast to and what they call before I rely on them for this screen. The expert screen has its own needs. A true-name change has to recompute submit availability on the expert view model, and the gender picker has to be bound to that view model's gender dialog state.

The expert-specific callbacks already exist in `app.ui.callbacks2`. `ExpertIdentificationObserver9` takes the activity, casts its view model to `ExpertIdentificationViewModel`, and calls `updateCanSubmit()`. `ExpertIdentificationObserver5` builds a `ConstraintListBinding` through `RecyclerDialogFactory` from the view model's `genderDialog`, stores it in `activity.listBinding`, and then forwards the value to `genderDialog.showDialog`. So the fix is to observe `trueName` with the first and `showGenderDialog` with the second, and swap the two imports to match. I don't want to teach the shared observers about the expert view model. That would couple common code to one screen, and the student identification screen is making the same move to its own per-screen observers anyway.

There is one edge case in the gender path. The binding is created only when the value equals `Boolean.TRUE` and `listBinding` is still null, so a repeated `true` reuses the existing dialog. A null or `false` never builds a binding, but it is still passed on to `showDialog`. That means hiding the dialog before it has ever been shown pushes a value into a dialog model that has no view yet. That looks harmless, but it is worth keeping in mind. The other observers in this block (`GenderObserver`, `ExpertIdObserver`, and the rest) stay as they are. Once nothing references the two shared observers from this file, I should check whether other screens still use them.

A test should show three things. Setting `trueName` triggers a recompute of the submit state on `ExpertIdentificationViewModel`. The first `true` on `showGenderDialog` creates the list binding, and a second `true` does not create another. The value posted to `showGenderDialog`, including `false`, ends up on `genderDialog.showDialog`.